When a user has no interests saved, the interest picker still shows one selected interest. Their xingqu_id comes through as an empty string, and that ends up as one blank entry with a count of 1. An empty interest list should open with nothing selected and a count of zero.

In initView, xingqu_id is split on commas. Each piece goes into InterData, and number is set to the array length. Java's String.split on an empty string returns a one-element array holding "". So a user with no interests gets number equal to 1 and a blank entry in InterData. This probably makes the grid treat some interest as chosen, or sends a stray empty id back when the selection is saved. A fresh account on the server has xingqu_id as "", so this case is common.

The simplest fix is to check isEmpty() first and use an empty array in that case, so the existing loop and count code stay as they are. I'm keeping the null case as it is, since it still throws, and I'm updating the comment to say so. I'm not adding any trimming or filtering of empty pieces inside a list like "a,,b". A test should open the picker for an account whose xingqu_id is "" and check that nothing is selected and that saving does not send a blank interest.